The confirmation dialog in Writer wires its OK and Cancel buttons to listener classes named Writer$23 and Writer$24. Those names say nothing about what the listeners do, which makes the dialog code hard to follow and maintain. The listeners should have descriptive names that state their role.

The helper access$1600 builds an alert dialog with a title and a message. Its cancel button is bound to Writer$24 and its ok button to Writer$23, and both are built from the writer and the callback. Each class is a small final DialogInterface.OnClickListener that keeps those two fields. Numbered names like these are unclear, and a reader cannot tell which one confirms and which one cancels without opening both. I will rename them by role, to ConfirmOkListener and ConfirmCancelListener, and keep them top-level in the package. I won't fold them into lambdas or anonymous classes, because that would change their structure and not just their names.

Both class files need the new class name and constructor name. The two call sites in access$1600 need the new names too. Their bodies, fields and constructor arguments stay as they are, so the behaviour should not change. I still need to search for any other references to Writer$23 or Writer$24. A test should check that OK still calls the confirm path on the callback and that Cancel still calls the cancel path.